GetMacAddressFunction carries throwaway locals in both call and getid: a misspelled `uniqeid` that only relays a value, and terse `ad`/`id` names in getid. They make the small code harder to read than needed. Tidy it up without changing the returned identifier or the error handling.

Today call declares `uniqeid` as null, assigns it from getid(context.getActivity()), and then wraps it with FREObject.newObject. The variable serves no purpose beyond that relay, and its name is misspelled. In getid, `ad` holds the ANDROID_ID read via Settings.Secure.getString, and `id` holds MD5.hexdigit of it with "_android" appended, only to be returned. I'll pass the getid result straight into FREObject.newObject. In getid I'll rename `ad` to `android_id` and return the hash directly.

This is purely cosmetic. The catch blocks stay as they are, and a null ANDROID_ID still concatenates to "null_android" before hashing, as the doc comment says. UniqueKeyFunction has the same `uniqeid` pattern in its call, so I'll apply the same inline there for consistency. A test should check that getid produces the same MD5 output as before for a given ANDROID_ID, including the null case.